The gesture listener in SlidingConstraintLayout no longer matches the parameter nullability that the current Android gesture listener interface declares, so the project fails to build, or builds with warnings, against the newer platform SDK. The overrides should line up with the platform signatures, and the sliding and fling behaviour should stay exactly as it is.

Right now every MotionEvent parameter in the anonymous gesture listener is declared nullable: in onDown, onShowPress, onSingleTapUp, onLongPress, and both events of onScroll and onFling. The newer platform interface probably marks these as non-null. The exception is the first event of onScroll and onFling, which the framework can pass as null when it never saw the matching down. Kotlin will not accept an override whose nullability disagrees. So I make every parameter non-null and keep e1 nullable in onScroll and onFling. Making e1 non-null as well would compile, but a null from the framework would then crash instead of being ignored.

The bodies keep their current return values: false from onDown, true from onSingleTapUp and onScroll. The comment in onFling says a null event makes the fling ignored and reported as unhandled. I need to check that its null handling still covers e1, because any check on e2 becomes redundant. SwipeBackConstraintLayout also needs e1 made nullable, with an early false return when it is null. A test should confirm that a fling with a null first event returns false and that ordinary flings behave as before.